The reset-password screen no longer builds against the app's reworked shared pieces. The toolbar helper, the base activity's screen-name and analytics hooks, the dependency-injection component builders, the MFA dialog's API and the screen's state class have all changed, and the other settings screens are being moved over to the new forms. This screen still uses the old ones. It should be brought in line so the project compiles again, with no change in behaviour. The close button still finishes the screen, the submit button and dialog cancelability follow the form state, and analytics stays off.

Right now ResetPasswordActivity builds its graph with DaggerResetPasswordComponent. It passes the appComponent property, an ActivityHolder and a ResetPasswordModule carrying the token from EXTRA_TOKEN, and injects before onStart. It sets the toolbar through setToolbarNavigation with icon, titleText and onClose. It writes isFallbackConsumed and isCancelable straight onto MfaDialog, reads mfaDialog.codeInput, and overrides getScreenName() and isAnalyticsEnabled() as functions. EnabledMapper calls isSubmittable() on the state. Each of these touches an API that has moved underneath it.

The neighbouring screens show where things landed. Toolbars now go through setToolbar, with the icon passed by position, then title and onNavigationClicked. The app component comes from appComponent(). screenName is an overridden property on BaseActivity, and isAnalyticsEnabled is probably a property there too. MfaDialog now exposes setFallbackConsumed, setCancelable and getCodeInput as methods, not Kotlin properties. The state class is now ResetPasswordViewModel in the ui.password.reset package, and isSubmittable is a property on it. The component is now ResetPasswordComponentImpl. Its builder uses setAppComponent, setCoreComponent and setModule. These setter names differ from screen to screen (LimitsActivity and FacebookActivity use setAppModule and BanksActivity uses setActivityModule), so I can't copy a pattern blindly. I have to match this builder's own setters and still give each one the same argument as before.

For the state type, I could rename every ResetPasswordState reference to ResetPasswordViewModel. But the name runs through the MviView type parameter, the mappers and the predicates. An import alias, `ResetPasswordViewModel as ResetPasswordState`, keeps those references readable and the change small. LimitsActivity handles its state the same way, so the screens stay consistent. Still, "ViewModel" is an odd name for a state class, and it's unclear, so I'll just alias it and not chase it further.

Some things must not move. The token is still read through requireNotNull, so starting the screen without createIntent still throws IllegalArgumentException. The component is still built and injected before onStart uses the presenter. The toolbar title and the finish() on navigation stay the same. The enabled subscription must still drive both button.isEnabled and the dialog's cancelability from the same value. The backpressure handling and mappers around the MFA code input stay as they are, only the accessor changes. Other files using setToolbarNavigation or the old component builders probably need the same treatment, and I should check the rest of the project for leftover callers.

A test should pin down a few things. The activity starts from createIntent with a token and shows the close icon with the reset-password title. Tapping close finishes it. The submit button and the MFA dialog's cancelability both follow the state's isSubmittable. screenName reports "Reset Password" and analytics stays disabled. Launching without the token still fails with IllegalArgumentException. Beyond that, the project compiling is the main check here, since the change is meant to be behaviour-neutral.